The entertainment screens report analytics through a shared helper, but every view model describes the same kinds of data with its own words. Error reports pass "errorMessage", "errorText", "errorType" or "message". Page views pass "path", "flow" or "flowStep". Events mix "action", "category" and "label". The result is hard to read, easy to get wrong, and hard to line up with the analytics schema. The review-and-checkout screen should report its page views, click events, sales-flow events and error banners with one shared set of field names, matching the rest of the feature, and the tracked values should not change.

Right now ReviewAndCheckoutViewModel talks to entertainmentAnalyticsHelper using its own naming. Its page views go through trackPageView with path and flow. Clicks and sales-flow events go through trackEvent with action, category, label and flow. When a DetailedError comes back, it calls trackErrorBanner with errorMessage, then trackErrorOccurred with the error text passed by position and reference and message passed as named arguments. The neighbouring view models use the same helper with different names: errorText with errorHint and errorFieldName, errorType with errorCode and errorField, eventAction with productPlans and flowStep. The helper is probably being reshaped so that all callers share one vocabulary, and this file has to follow.

The new vocabulary is small. A page view becomes trackPage with pageName and source. An event keeps trackEvent but takes eventName for the old action, eventType for the old category, itemData for the old label, and source for the old flow. Errors go through trackErrorBanner with eventStatusMessage, and trackErrorStatusMessage replaces trackErrorOccurred, taking eventStatusMessage, itemData and itemIdentifier. In this file I map reference to itemData and message to itemIdentifier. That keeps the same order as the old call, where reference came before message.

I could keep the old names in this file and add forwarding overloads in the helper. That would leave two vocabularies alive, and ending that split is the whole point. I could also pass arguments by position, as the cancel-subscription churn page view does with its first argument. Named arguments are clearer when several parameters are nullable strings, because two of them swapped would still compile. So I use names for everything here, including the error text that used to be positional.

The values must stay exactly as they are. The page names stay "oneapp/entertainment##new-order-basket" and "oneapp/entertainment##changetiers-basket". The source for a new order stays "new order". For existing orders it stays _selectedTier.value, which is set from mapper.getChangeTierLabel just before the page view. The empty-basket event keeps "empty basket", "click" and "by customer". The remove-changes click still fires only when the order is not new, after clearBasketUseCase runs. On confirm, the "sales flow started" event uses flowName, which is "new order" for new orders and otherwise the selected tier. The "confirm changes" click still passes _selectedTier.value, which can be null for a new order, so source has to accept null. Both error paths, the sales-order load and the later result in the refresh branch, report only when the error is a DetailedError, and the user still sees the same generic error.

The confirmation and cancel-subscription view models move to the same names at the same time, while the change-plan and details view models still pass old names such as errorMessage and analyticsCode, and other callers still need a check. I also want to look at the helper's own signatures to confirm which parameters are optional and nullable, so the calls here compile without placeholder values.

A test should use a mocked entertainmentAnalyticsHelper. For a new order with a non-empty basket, it should verify trackPage is called with the new-order basket page name and source "new order". For an existing order, it should check the change-tiers page name with the tier label. An empty basket should produce the "by customer" event. Confirming should emit both events with the expected source. A DetailedError on load should produce trackErrorBanner and trackErrorStatusMessage, with the error text, reference as itemData and message as itemIdentifier.